Order actions in the user order screen, such as requesting a refund and marking an order finished, sometimes send the wrong order's parameters. The background request reads the fragment's shared parameter map when it runs, and by then another action may have replaced that map. Each request should always carry the parameters it was built with.

Right now the refund and finish methods fill the `requestParams` field and then start a new `Thread`. Inside that thread, `NetWork.doPost` reads `requestParams` again when `run()` executes. It does not use the map that existed when the request was built. In the finish path, the field is set to a new `HashMap` each time. If the user triggers a second action before the first thread starts, the first POST can go out with the second action's `de_id`. The refund path likely has the same race, although its map is built before the part I am looking at. The fix is to take the map into a final local, `refundParams` or `finishParams`, right after it is filled, and pass that local to `doPost`. The thread then holds its own reference.

In the merchant refund fragment I make `requestParams` a pure local. Here I keep assigning the field, because other code in this class may still read it, and I need to check that before removing it. The local is the same map object, not a copy. So if anything changes that same map in place after the thread starts, this fix does not cover it. Replacing the field with a new map is covered. The sibling fragments get the same treatment. A test should start two actions back to back with different `de_id` values and check that each POST carries its own value.